The composable content classes, including LoadingIndicatorContent, still take and cast the composer through the unclear aliases `c0.o_2` and `c0.t_2`, while neighbouring code is moving to the real Compose runtime type. This mismatch makes the code hard to read and fragile to maintain. The composer should be typed as `androidx.compose.runtime.Composer` everywhere, with behaviour left unchanged.

Right now LoadingIndicatorContent implements `Function3<p0.r_2, c0.o_2, Int, Unit>`. Each time it calls `f(modifier)`, `z()` or `Q()`, it casts the composer to `c0.t_2` inline. The other content classes (AvatarBoxContent, ChatItemLayout, AnimatedVisibilityContent) and the text helpers are being retyped to `androidx.compose.runtime.Composer`. If this class keeps the old names, the lambda types stop lining up across call sites. So I import `Composer` and use it both as the generic argument and as the parameter type. I replace the `c0.t_2` casts with `Composer`. The casts are now redundant, but I keep them so the change stays mechanical and easy to compare with the sibling files.

The flag logic has to stay exactly as it is. Bits 0xE are filled with 0x4 or 0x2 from `f(modifier)`. The skip happens only when the flags masked with 0x5B equal 0x12 and `z()` holds. Only the 0xE bits are forwarded. The `c0.*` wildcard import probably still serves other references, so it stays. Whatever builds this class needs a look to confirm it passes a `Composer`. A test should check that skip and recompose behave the same for flags such as 0x12 versus 0x13.